Several Robolectric tests each write their own small JPEG fixtures with the same copy of the create-bitmap-and-compress code, opened in a try-with-resources block. The duplication makes the tests noisy and easy to let drift apart. Writing a test photo of a given size should be a single shared helper call that works for any output stream, including content-resolver streams, and closes it afterwards.

In ActPhotoTest, the photo helper and the card setup each open a FileOutputStream, compress an 8x8 ARGB_8888 bitmap as JPEG at quality 90, and close the stream. The card loop also writes 60000 zero bytes into the same open stream so that each file is large enough for the transfer rate to matter. ActivityMainTest, ActivityPrintfTest and GpCamTest repeat the same code at other sizes. I plan to put one static jpeg(out, w, h) on the existing Phone test helper class. It takes an OutputStream rather than a File so the content-resolver stream in ActivityPrintfTest fits too, and it closes the stream itself, which lets each caller be a single line.

Because the helper closes the stream, the card files can no longer get their padding through the same stream. I will append it afterwards with Files.write and StandardOpenOption.APPEND. The result should be the same as before: a JPEG followed by 60000 zero bytes. The Bitmap import then goes unused here and in ActivityMainTest and GpCamTest. In GpCam I will also fold the standalone thumbnail check into the download test. The existing assertions should keep passing unchanged, especially the ones about thumbnail lengths and transfer timing that depend on file size.